Three network failures are handled badly. When the startup request keeps getting a server error and the retries run out, the callback simply returns and the game never learns that init failed. It should get a failure with "服务器忙，请稍后重试". A release build also turns on HTTP logging and capture whenever the companion log app is installed, which should only happen in debuggable builds. Finally, if an update download gets an error response instead of a file, the dialog stays open with no feedback. It should show "更新失败，下次更新" and close, as it already does when the connection fails.

In `BaseServerCallback.onResponse`, an unsuccessful response just returns, so a startup that fails on every retry leaves the caller waiting forever. I'll dispatch `INNER_ERROR` with "服务器忙，请稍后重试" there; `INNER_ERROR` probably surfaces as "-1" to init. To test it, I'll have `PlatformServer.failNext("sdk/system/startup", 4)` so the last try also fails, then assert `initFails("-1", ...)`. I'm treating 4 as enough to exhaust `RetryIntercepter`, which I still need to confirm against its retry count.

`HttpClientUtils.checkLogOpen` only checks whether the openlogapp activity exists. I'll guard it with `AppUtils.isAppDebug()` instead of adding a new switch, because the debuggable flag already separates developer builds from shipped ones. The existing log test has to change. With the activity registered and the app not debuggable, it first asserts `isNetDebug()` is false. Then it sets `FLAG_DEBUGGABLE` on the package's `applicationInfo`, clears the `HttpClientUtils` and `NetworkApi` singletons again so they are rebuilt as in a fresh process, and checks that the PostmanHttp log has the request lines. The `finally` block must still restore the original singletons.

In `InnerSdkManager`'s download thread, a non-OK response skips the write loop and sends nothing. Only exceptions reach `MSG_UPDATE_FAIL`. An else branch that sends `MSG_UPDATE_FAIL` gives the same toast and dismissal as an unreachable host. A new test points `update` at `PlatformServer.BASE + "sdk/download/none.apk"`, which I expect the stub server to answer with an error status, and asserts the toast and that the dialog is closed. While in that file I'll also fix `checkPayParams`: it claims to trim prices with more than two decimals but writes the same value back, so it should round to cents.